Several problems on the item detail screen need fixing. When the image/detail setup runs again, the auto-advance timer keeps going and a second thumbnail row stacks on top of the first. The timer also keeps running after the screen is closed. The low-stock label reads "Only Left" with no number. A missing offer price or combination sale price can crash the screen. The "add more" button lets users add an item with options even when the selected combination is out of stock. The screen should stay stable, show correct text, and respect per-combination stock.

The image setup builds the pager, then starts a Timer for auto-advance if there are two or more images. It then inflates row_view and inserts it at index 0 of llDynamicImage. Neither step looks at what an earlier run left behind. If this block runs more than once, which probably happens when data reloads or an option changes (I still need to confirm the call sites), a new Timer is scheduled while the old one keeps firing. currentPage also carries over from the last run, and another thumbnail row is pushed in above the old one. onDestroy only unregisters from myEventBus, so the timer outlives the activity and keeps posting page changes to a dead screen.

For the timer, I'll cancel any existing one and null it out, and reset currentPage to 0 before the "more than one image" check. Then a rerun starts clean, and a rerun with a single image stops the old timer. onDestroy gets the same cancel. I considered only guarding against starting a second timer, but that would leave a timer paging through a stale image list. Cancel-and-restart is simpler and correct.

For the thumbnail row, I'll keep a reference to the inflated strip in a field. On rerun I remove exactly that view from llDynamicImage before inflating a new one. The alternative the code hints at, removing index 0 blindly, is risky: the first run would strip whatever child already lives at index 0 of that layout. Holding the reference removes only what this code added. On the first pass the field is null and nothing is removed.

The low-stock text calls MessageFormat.format("Only Left", mStock - cartQty). The pattern has no {0}, so the count is dropped and users see "Only Left". Adding the placeholder fixes that. The count is only shown when it is strictly between 0 and 4, so the text stays short.

Two price paths can crash. data.getOfferPrice() is assigned to the double finalPrice. If it returns a boxed Double that can be null, unboxing throws. I'll fall back to 0.0. In the combination path, Double.parseDouble on a null sale price throws, so I'll substitute "0". Non-numeric text still throws NumberFormatException as the existing comment warns. I'm not changing that here. A zero price for missing data is a display fallback, not a policy. That still needs a look if the backend can legitimately send null.

btnAddMore checks only mStock. The field comment says selectedItemStock is the stock of the chosen option combination, and a value of 0 should block adding for items with options. So the button should use mStock when itemData.getOptions() is empty and selectedItemStock otherwise. That matches the documented intent. The main add button probably already follows this rule, and I should check that it does.

Tests should check the following. Running the image setup twice leaves exactly one thumbnail row and one active timer, with the page back at 0. Destroying the activity stops paging. The low-stock label shows the remaining count, for example "Only 2 Left". A null offer price or null combination sale price does not crash. With an option combination at zero stock and mStock above zero, "add more" does not add to the cart.